The GameReplayItem constructor takes parameters named `list` and `l`. Its equals and hashCode use locals named `l` and `l2`, so the code does not say what each value is. Please give these parameters and locals names that describe their role, so the replay list item is easier to read and review. The class's behaviour, field names and public shape must not change.

GameReplayItem is a plain value holder with appInfo, replayCount, recordings and lastModified. The constructor assigns `list` to recordings and `l` to lastModified. Those names tell a reader nothing, and the same goes for `l` and `l2` in equals and `l` in hashCode. I will name the constructor parameters after the fields they fill, recordings and lastModified, and call the locals `time` and `otherTime`. I could instead drop the locals and read the fields directly, but the locals let the null-aware comparison unbox each Long once and keep the existing comments accurate. Renaming is the smallest change that fixes readability. The DiffCallback alongside gets the same treatment: its oldItem/newItem names make the split between identity (package name) and contents (GameReplayItem.equals) easier to follow.

The semantics must stay exactly the same. Two null lastModified values are equal, null against a value is not equal, and otherwise the long values decide. hashCode still adds 0 for a null lastModified and still calls recordings.hashCode() directly, so a non-null recordings list is still assumed. A test should pin down equality for both-null, one-null and differing timestamps, and check that equal items give equal hash codes. Renaming constructor parameters does not change the signature, so callers probably need no edits, but a quick compile check is worth doing.